The saved-results row for GPT output no longer builds. The dialog helper, host-activity lookup, saved-list repository, saved-data DAO, random-ID and date-format utilities, and the tag collection view have all moved to new names and signatures, and this view still calls the old ones. The row needs to work as it does now: copy and save while unlocked, the dialog with the same source tags when locked, the right list icon, and the expanded tag set with the same actions, place and source. Until it is updated, the saved-results screen cannot ship with the rest of the app.

At present the view reaches its activity through `activityHolder.hostActivity`, opens `ActivityDialogs.showDialog` from the `b9` package when locked, checks list membership with `dataRepository.isInList`, calls the DAO as `savedDataDao()` with `insert` and `deleteTagSet`, builds IDs with `GeneralKTUtil.randomAlphanumeric`, formats dates through a `dateFormat` property, and fills the tag list with `tagCollectionView.setData`. The helpers around it have moved on. The sibling views now use `dialogs.ActivityDialogs.showPaywall`, `getHostActivity()`, `dataRepository.containsTag`, the DAO as a property with `insertList`, and `TagCollectionView.bindData(data, actions, searchText, creationTime, fromSavedData, omitable)`. This file has to match them or it will not compile.

I want a straight migration to the new names with no change in behaviour. I could add shims that keep the old names working, but the other views already call the new API directly. A second spelling of the same calls would just leave two ways to do one thing. The import changes to `dialogs.ActivityDialogs`. Both locked branches call `showPaywall` with the same `baseActivity` and the same source strings, "gpt_saved" and "gpt_saved_save". `baseActivity` becomes `activityHolder.getHostActivity()`.

For saving, I switch both membership checks to `containsTag(data.data3)`. That keeps the key on data3, which is what the existing comment requires so that the check and the delete agree. The delete becomes `savedDataDao.deleteTagSet`. The DAO exposes only a list insert, so the single entity goes in as `insertList(listOf(newSavedData))`. I should confirm that a one-element list takes the same conflict path the old single insert did. The new row's ID comes from `generateRandomString(10)`, keeping the length of 10. I leave the `isFinishing` checks before and inside `runOnUiThread` as they are, since the coroutine still runs in the app scope. The copy path keeps its existing clipboard label argument as it is.

The tag collection call has the most room for mistakes. In `ViewTagCollectionData`, `list` becomes `actions`, `id` becomes `sourceId`, `place` becomes `currentPlace` and `tagsText` becomes `originalTagString`. The old `isSelected = false` maps to `titleVisible = false`. That rename changes meaning, so I need to check the data class and confirm a hidden title is what this row should get. At the `bindData` level, `actLog` becomes `actions` and `screenName` is passed as `searchText`. The new `bindData` doc says tags containing `searchText` are highlighted, so passing a screen name there could highlight tags by accident. That needs a look against how `TagCollectionView` uses it before I settle the argument. `fromSavedData = true` stays, and `creationTime` and `omitable` keep their defaults.

`GeneralKTUtil.dateFormat` is now a function, so the history label calls `dateFormat().format(...)`. I should check whether it builds a new formatter on each call. That matters in a list, but it does not affect correctness.

Nothing here adds logic, so a test should fix the outward behaviour. A locked copy or save opens the dialog with "gpt_saved" or "gpt_saved_save". An unlocked save inserts an entity with a 10-character ID and the same text, type and data3. A second save deletes by data3, and the icon switches between `list_white` and `add_to_list`. The bound tag collection gets `MY_LIST` or `HISTORY` and the matching action lists, depending on `isMyList`. A full project build is the first check, because any name I missed will fail to compile.